In the book fragment, the local variable that holds the result of looking up a spine href is called `_position`. It appears in both the page-list jump handler and `changePage`. The leading underscore is unclear and easy to confuse with the `position` parameter nearby. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Two places call `getPositionOfSpineHref(href)` and keep the result in a local named `_position`. One is the handler that reads `href` and `fragmentId` from `pageList.get(position)`. The other is `changePage`. In both, a value of zero or more updates `bookState` with the href and fragment id and then moves `mFolioPageViewPager` to that index. The first handler also assigns the value to `currentPosition`, and `changePage` also calls `notifyDataSetChanged` on the adapter. A negative result is ignored. The underscore name sits right next to the `position` parameter and makes it hard to tell which index means what.

I'll rename the local to `pagerPosition` in both methods, because it is an index into the view pager and not into the page list. The rename stays local. The `>= 0` guard, the order of the state updates and the adapter refresh stay as they are, and nothing outside these two methods refers to the local. Existing navigation tests should pass unchanged. I'll still check that a missing href leaves both the current item and the book state as they were.